The query helpers that load a game's ownership row, requirements, media details, player counts and game info are hard to read. They carry noise: null checks on builders that cannot be null, explicit casts on plain nulls, meaningless names like int1 and str2, and a stray row count taken before the cursor is null-checked. Clean this up without changing any query or result.

In UserOwnershipQuery the cursor returned by dbHelper.query gets c.getCount() called on it straight away. The value is thrown away, and the call comes before the existing (c != null) check, so that check protects nothing. Dropping the stray call lets the guard do its job, and a populated cursor behaves exactly as before. The JoinSpec is built with Objects.requireNonNull(qb) even though qb is probably created just above with new, so the wrapper only adds clutter. The first addFrom passes (ArrayList<JoinSpec>) null. Before I pass a bare null I need to confirm that QueryBuilder has no addFrom overload that would make it ambiguous. With both wrappers gone, java.util.Objects has no other use here and its import can go.

The same pattern appears in the other query classes, and I want them consistent. In GameRequirementsQuery I apply the same two removals. In GameMediaStore and NumberOfPlayersLoader I inline alias locals like str and str2 back to "gd" and "gnp", so each alias reads the same in the join, the filter and, in GameMediaStore, the ordering. I rename int1 through int4, string and i to id, gameId, min, max and flag. In GameDetailsLoader I drop the same cast and any imports that become unused. A test should pin down that the generated sql and args stay identical, that a null cursor no longer fails before the guard, and that the last-row-wins result is unchanged.